The J67 job test stops at buying a VIP meal and checking that the order stays unpaid. It never shows what a member sees once the payment has gone through. We want the test to carry on past payment. Back in the app, the mine tab's VIP card should show the meal's name and offer "我的权益", with no remaining-days warning. Tapping it should open the rights screen with the meal's figures: days left, viewable resumes, E币 and fair tickets. This matters because the paid path is what members actually use, and nothing currently guards it.

The test currently turns on pay_switch and meal_pay_status, logs in, jumps to VipRightsActivity, and buys 月度会员. It then asserts that the single order has "status":0 and mentions 月度会员, and that the account's meal field is still empty. That covers the unpaid half only. To reach the paid half I also need app_pay_switch on, probably because the app gates in-app payment on it separately. I'll rename the test so it says the paid meal shows up in the rights.

Rather than driving a real payment flow, I'll have the fake server mark the order as paid by the order_id taken from the order JSON. Then I'll log in again with the same phone and role, so the app reloads account state instead of trusting anything cached from the first session. The fake server needs a markPaid that applies the meal's contents. As the test states, 月度会员 gives 30 days, 50 resumes and 100 coins. The support code also needs a logInAgain helper. Both still need writing or checking, along with whatever app code reads the meal back.

The test should first wait until the mine tab's VIP card button reads "我的权益", since the profile loads asynchronously. Then it checks that the card name is 月度会员 and that ll_remain_days_tips is not shown, because a fresh 30-day meal should not warn. Tapping the button should open VipRightsActivity. The test waits for a 月度会员 row in the rl RecyclerView, then reads each right's value through its parent row's tv_vip_right_value. The expected values are 剩余天数 30, 可查看简历数 50, E币 100 and 招聘会门票 1. Pinning the exact values, not just that the rows exist, catches a rights screen that renders but reads the wrong fields. I'll screenshot both the mine card and the loaded rights screen.